Partner promotion rows in this list can show another row's content or stay blank. Binding a row updates a binding the adapter keeps for itself, not the one belonging to that row's view holder. Each row should show its own model and listeners, and be visible once bound.

Right now PartnerPromotionViewHolder takes an ItemPartnerPromotionBinding in its constructor but only hands its root to NorviTixRecyclerViewHolder. Inside bind, the `binding` name resolves to the binding stored on the outer adapter, as the existing comment says. So setModel, setPartnerPromotionClickListener, the padding calls and the template branches all land on whatever single binding the adapter holds, probably the most recently inflated one, while the row actually being bound is left stale. The smallest fix is a private `binding` property on the inner holder, set from itemBinding. It shadows the outer property, so the body of bind can stay as it is, and I'll reword the comment to match.

I also set the root to VISIBLE during bind. Some branch or other code path probably hides this view, and a recycled holder would keep that state. That is worth checking. The binding stays nullable, so a null itemBinding still just does nothing. A test should bind two holders with different models and check that each root carries its own model and is visible.